The composable slot dispatcher does not build cleanly against the Compose runtime and UI APIs it calls. Several locals are declared with narrower or unrelated types than what the calls assigning them actually return. The applier comes back from the composer as an `Applier`, and the column, row and box policy factories hand back a layout `MeasurePolicy`. I want every one of these declarations to agree with the real return types, so the file compiles and the slot bodies keep producing the same layout. Sibling composable files have the same problem and should be fixed the same way.

Every slot body in the dispatcher follows the same pattern. It asks the composer whether to execute, fetches the applier with `composer.getApplier()`, then builds one or more layout nodes. For each node it obtains a measure policy from `ColumnPolicies.create`, `RowPolicies.create` or `BoxPolicies.create`, reads the composite key hash and the current composition locals, and materializes the modifier. The results are stored in locals typed `NodeApplier`, `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. Those types do not match what the calls return: `getApplier()` yields an `androidx.compose.runtime.Applier`, and the policy factories yield an `androidx.compose.ui.layout.MeasurePolicy`. Java will probably not accept those assignments without a cast, so the file fails to compile at each of these sites.

The cause is simply that the declared local types are wrong. The values themselves are fine. Downstream they are handed to the node setters, which want a `MeasurePolicy` and an `Applier` anyway. So widening each declaration to the type the call returns fixes compilation and changes nothing at runtime. No value is converted; the same object flows through.

I could add casts at each call. That would only hide the mismatch, and a cast to a type the object does not have would throw a `ClassCastException` at composition time. I could also change the factories to return the specific policy types. But those factories belong to layout code this file merely consumes, and other callers rely on the `MeasurePolicy` return. Fixing the declarations is the narrow, honest change.

For `Applier` I add an import, since nothing else in the file uses that simple name. For `MeasurePolicy` I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each site rather than importing it. That sidesteps any possible clash with another `MeasurePolicy` name visible in this file or its package. I think a clash is likely, though I still need to confirm it. The long name is a little noisy, but it is unambiguous.

The sites to cover are these:
- the applier local at the top of each slot body, including the nested lambdas;
- every column, list, row, inner-row and text-column policy;
- the blur box, the banner box and the arrow box.

The `spacedBy(12.0F)` list policies take the same change; only their arrangement argument and last argument differ, and they stay as they are. I am leaving the `CompositionLocals` locals alone in this file. The sibling store and status files switch their locals map to `CompositionLocalMap`, so whether `CompositionLocals` here matches `getCurrentCompositionLocalMap()` still needs a look. Those sibling files, `BadgeComposables2`, `StoreScreenKt` and `StatusComponentsKt2`, get the same `Applier` and `MeasurePolicy` treatment so that the whole set compiles together.

Verification starts with the build: the dispatcher and its siblings must compile with no unchecked casts introduced. Behaviour should be pinned down by UI tests that render each dispatched slot kind. They should check that the column, row and box children still lay out as before. Two points are worth asserting: the 12 spacing between list items, and the 8 indent on the text column, which applies only when a non-blank icon URL precedes it. Because the change only widens declared types, any visual difference would point to a site I mistyped rather than to a real behavioural change.